The Minecraft client's world renderer field and its `getInstance` accessor still carry unclear, unreadable names. Test code and helpers that use them are hard to read and maintain. They should be reachable under clear names, `worldRenderer` and `getInstance()`, and every caller should use those names.

In the frames helper, the `RenderWorldEvent` gets the world renderer through a field with an unreadable name. Its neighbours already read clearly: `mc.gameRenderer.getActiveRenderInfo()` and `mc.getMainWindow()`. The same field turns up in other tests and in `FrameThrottle`, which also reaches the instance through an unclear static method instead of `getInstance()`. My plan is to rename the field to `worldRenderer` and fix every reference. The other route would be an alias that sits next to the old field, but that leaves two names for one object. A rename the compiler checks is cleaner.

For this file the change is a single argument, and the other event arguments stay as they are. Callers elsewhere still need a look, so none keep the old name, including the `getInstance()` call in `HotbarSwapper`. The tests should still compile and pass unchanged. `FrameThrottle` in particular must keep reading the frame count from the same renderer.